TopRankActivity does not compile. It imports and implements the view contract through the binary-style name TopRankContract$View, which Java source cannot resolve as a nested type. The activity has to implement the ranking view contract under its proper source name so the ranking screen builds again.

Right now TopRankActivity imports `TopRankContract$View` and declares `implements TopRankContract$View`. In source code that dollar form is not how a nested interface is referenced. The contract package now declares `TopRankContract` as an interface whose nested `View` extends `BaseUIContract.BaseView` and adds `onShowRankList(AResult<List<AChartBean>>)`. `TopRankPresenter` is already typed on `TopRankContract.View`. I'll import the outer `TopRankContract` and implement `TopRankContract.View`. Importing the nested type directly would put a bare `View` in an Android activity, which is confusing next to android.view.View, so qualifying it through the outer interface is clearer.

The activity's existing methods should already match `onShowRankList` and the `BaseView` callbacks. I still need to check the exact signatures, since any mismatch will now show up at compile time. Presenters across the project are also being switched to the parameterised `BaseUIContract.BasePresenter<...View>`, and that is consistent with this fix. The real test is that the module compiles and the Dagger component injects `TopRankPresenter` into the activity.